Several song-screen tests each repeat the same two steps: press the Zil Sesi button, then click a button on the latest alert dialog. The repetition makes the tests noisy and easy to get out of step. Each test should state the ringtone answer in one readable line.

In SongTabsTest, evetMakesThePresentSongTheRingtone clicks R.id.zilsesi. It then reaches into ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. SongScreenTest's ringtoneNeedsTheSongAndEvet does the same pair three times, once with BUTTON_NEGATIVE and twice with BUTTON_POSITIVE. Both test classes extend SongScreens, which already offers click(int). That base class is the natural home for a helper that takes the dialog button constant.

I'll add ringtone(int button) to SongScreens. It presses Zil Sesi and answers with the given button. The call sites then become ringtone(AlertDialog.BUTTON_POSITIVE) or ringtone(AlertDialog.BUTTON_NEGATIVE). A separate yes/no pair of methods would hide which AlertDialog constant is used, so I'm passing the constant. The ShadowAlertDialog import moves to SongScreens and leaves both test classes, where it would otherwise go unused. Behaviour must stay identical. The existing assertions on toasts and insert statements keep checking the result, and the looper idling in the negative case stays at the call site.